The info adapter used across the app, and the profile view model, are moving to a more idiomatic Kotlin API. The adapter's click listener and item list become assignable properties, and the view model's measure system and birthday become function calls. The profile screen has to follow so the project builds again. Behaviour must not change: click routing, list refresh on success, and the choice of height and birthday picker stay as they are.

Right now the profile fragment wires the adapter through setter calls, setClickListener and setList. It also reads viewModel.measureSystem and viewModel.birthday as properties. After the API rework these are probably no longer valid. The adapter exposes clickListener and list as plain writable properties, and the view model offers getMeasureSystem() and getBirthday(). I'm updating the call sites rather than keeping setter wrappers on the adapter. Wrappers would leave two ways to do the same thing, and the other screens using the same adapters, such as the detailed history and show-parameters fragments, likewise switch to assigning properties directly.

Semantics must stay identical. The click lambda still dispatches on the item id, id 1 still goes to targetWeightClicked, and unlisted ids still do nothing. A SUCCESS with null data still leaves the current list in place. The height check still compares against METRIC only. If getMeasureSystem() can return null, as the new target view model's version does, anything not METRIC, null included, still gets the feet/inches picker. getBirthday()!! still throws when no birthday is loaded, so the birthday row must stay unclickable until one exists. Tests should pin the click routing, the unchanged list on null data, and the picker chosen for METRIC versus other systems.